The homework service exposes several names for the same operation, such as two ways to add or remove the reading-selection listener and to drop a package from the selection. Callers should use one name per operation, so the duplicate aliases can be removed without changing behaviour.

The Chinese reading package fragment registers its readingSelectListener in onCreateImpl through addReadingListener and removes it in onDestroyImpl through removeReadingListener. When a package's right count is set, it calls addSelectionPackage and then removeRecommendPackage. These alias names appear to be thin wrappers over addOnReadingSelectListener, removeOnReadingSelectListener and unselectPackage. Other aliases on the service simply forward to another method, so these probably do the same. I plan to call the canonical names directly rather than keep the wrappers. Keeping them would leave two names for each of these operations on the interface. I still need to confirm that removeRecommendPackage only forwards to unselectPackage and adds nothing else.

The add and remove calls must change together. If only one of them is renamed and the alias forwards somewhere different, the service could keep calling a destroyed fragment. The other reading fragments, and any other callers of these aliases, need the same switch before the aliases can leave HomeworkService and its implementation. A test should check two things: the listener is registered on create and gone after destroy, and a counted selection package ends up selected and no longer listed as unselected.